The camera plugin requests its storage and camera runtime permissions through WindVane's own permission helper. The audio plugin does the same for recording. Both should go through the shared Taobao runtime-permission library instead, so permission prompts and grant handling behave the same way across the app.

Today WVCameraXPlugin's execute stores the callback in mCallBack. It then calls PermissionProposer.buildPermissionTask from the windvane runtimepermission package, using the webview's context and asking for WRITE_EXTERNAL_STORAGE and CAMERA. The upload and camera logic is chained off setTaskOnPermissionGranted. WVAudioPlugin requests RECORD_AUDIO the same way. The need is to drop the WindVane-specific proposer in favour of the common com.taobao.runtimepermission library. That probably gives a single grant flow and a single place to change behaviour.

PermissionUtil.buildPermissionTask is still to be checked: it should take the same context and permission array and return a task with setTaskOnPermissionGranted. If so, swapping the import and the call site is enough, and the granted and denied callbacks keep working untouched. Wrapping the old proposer would keep two paths alive, so I'm not doing that. WVAudioPlugin gets the identical swap. A test should pin that granting still runs the camera task and that denial still reports failure to the stored callback.